Bank logos are looked up in several different ways across the app: separate helpers for accounts, for cards, by raw resource, and by pay type. In the card picker, the same bank can get one icon when shown as an account and another when shown as a card. We want one lookup by bank name that every screen uses, so each bank always shows the same logo.

In BankCardAdapter2, each row branches on whether cardNumber is empty. An empty number means the row is an account, and its icon comes from BankIconUtil.getAccountIcon(bankName). Otherwise the row is a card: its icon comes from BankIconUtil.getCardIcon(bankName), and the label ends with the last four characters of the masked number. Both branches key on the same bank name, yet they go through different tables. That split is the likely cause of a bank showing two different logos. Other screens add getBankIcon and getIconRes on top of these, so I am consolidating rather than patching one table.

I will call BankUtil.getBankIcon(bankCard.getBankName()) in both branches. I will not keep the account/card distinction inside the new helper, because the callers only ever pass a name. BankCardAdapter, BankCardListActivity, RecommendCardAdapter and PaymentCodeDialog switch to the same call. PaymentCodeDialog passes a pay type label, not a bank, so the new helper probably has to cover those labels as well; that needs a look. The divider logic, the substring on the last four characters and the checkbox state stay as they are. A test should check that for a given bank name, an account row and a card row show the same drawable, and that an unknown name still falls back to a valid resource.